Several generated data-binding classes, SignInDialogBinding among them, run statements before calling super(...) in their constructors. Java does not allow that, so these classes fail to compile. They should build again, keep their public View-taking constructors, and keep the same slot-to-view mapping.

Right now the SignInDialogBinding(View) constructor first stores the result of ViewDataBinding.mapBindings(null, root, 3, sIncludes, sViewsWithIds) in a local array. Only then does it call super(null, root, (TextView)bindings[1], (TextView)bindings[2]). A super call has to be the first statement, so the compiler rejects this. The mapped array is still needed as an argument to super.

The usual fix is to delegate: the public constructor calls this(root, mapBindings(...)). A new private constructor takes the View and the Object[] and calls super first. Everything after that stays the same: clearing the LinearLayout tag at slot 0, setRootTag and invalidateAll. I could instead add a static helper per argument, but that would call mapBindings once per argument. Delegating calls it only once.

The same pattern goes into the other binding classes that have this problem. Any locals they cast before super should be moved after it or passed inline. A test only needs to check that the code compiles and that slots 1 and 2 still reach the superclass fields for cancel and sign_in.